The presenter code has misspelled and numbered local names: `dbhlper` for the DB helper field and `intent2` for a lone Intent in `showError`. Sibling presenters and activities have the same kind of naming. This makes the code harder to read and search. The names should be corrected with no change in behaviour.

In HomePresrenter the `DBHelper` field is named `dbhlper`. It is assigned from `DBHelper.getInstance(mainActivity)` in `getBeanToken` and used to open the writable database. `showError` finishes the activity and starts `EnterPage` through a local called `intent2`, though no other intent exists in that scope. Both names are noise. The field becomes `dbHelper` and the local becomes `intent`. The same cleanup runs across other files, for example `accoutnList` becomes `accountList` and `setKetTip` becomes `setKeyTip`. I leave the class name `HomePresrenter` alone, because renaming a type reaches every file that refers to it.

The field has package-private access, so any other class in the package that reads `dbhlper` must be updated too. That still needs a grep. I keep string keys such as the `"accoutnList"` extra unchanged, because the receiving screen reads that key and must still match. There is nothing new to test. A build that compiles and the existing flows showing the same behaviour are enough.